Several classes, starting with the calculator screen, call small helpers whose names say nothing: `r1.h_2.a`, `r1.h_2.e`, `r1.h_2.h`, the pair type `f1.g_2`, and `g1.x_2.S`/`T` for building maps. Readers have to look up each one to learn that it is an equality check, a null check or a pair. These calls should go through the standard Kotlin runtime classes that do the same work, so the code reads plainly. Behaviour must stay exactly the same, including the button descriptions table and its order, and the error raised when preferences are unset.

The calculator screen builds a static table of 32 button labels and their spoken descriptions. Each entry is an `f1.g_2` holding a label and a description. The array goes into a `LinkedHashMap` sized by `g1.x_2.S(32)` and filled by `g1.x_2.T(map, pairs)`. Throughout the composable code, each layout node compares the stored composite hash with `r1.h_2.a(composer.G(), hash)` before writing it. When the shared preferences are null, the code calls `r1.h_2.h("sp")` and then `throw null`. The other classes use `r1.h_2.e` to check non-null parameters and `r1.h_2.a` for equality: the history sheet and list, `AvailableVersion`, `ExpressionParser`, the parcel creator, the list content and `ActivityResult`.

None of these names says what it does. From the call sites they look like the Kotlin runtime's `Intrinsics` checks, `Pair`, and the `MapsKt` capacity and bulk-put helpers. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The table will use `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. An alternative would be local wrappers with better names, or plain `Objects.equals` and `Objects.requireNonNull`. But the surrounding code already imports `kotlin.Unit`, `CollectionsKt`, `StringsKt` and the function interfaces, so the runtime is already a dependency. The Intrinsics methods also keep the same messages and exception types that Kotlin callers would expect, while `Objects` would throw plain NPEs with different text.

The order of the button table matters. `putAll` with an array of pairs inserts in array order, and the `LinkedHashMap` keeps that order, so "AC" stays first and "LESS" last, with 32 entries. The map is still presized through `mapCapacity(32)`, so the capacity rule matches the runtime's own. I only swap the element type and the map helpers. Every slot from 0 to 31 is still assigned once, and the DEG/RAD descriptions stay word for word.

For the uninitialized-preferences path, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. It stays there only so the compiler sees the branch end. The comment above that branch still names `r1.h_2.h` and says a NullPointerException follows. That needs a look, because the runtime method raises its own exception before the `throw null`. `areEqual` is null-safe on both sides, which the composer hash checks rely on when `G()` returns null for a fresh slot. The `composer.O_3` short-circuit in front of it stays as it is.

In the other classes I swap each call for its matching Intrinsics method and keep the parameter-name strings: "url", "s", "<this>", "parcel", "dest", "$this$LazyColumn", "multiply(...)" and "pow(...)". The `r1.h_2` imports in the parcel creator and `ActivityResult` go away, and `Intrinsics` is imported in their place. Other files probably call the same helpers too, so I need to search the project for remaining `r1.h_2`, `f1.g_2` and `g1.x_2` uses before deciding whether those helpers can go.

Tests should pin down several things. The button info map has 32 entries, its keys are in the declared order, and a few sample descriptions match exactly. `AvailableVersion` equality still compares both `versionName` and `url`, and passing a null url still throws. `ExpressionParser` still computes 3!! as 720 and still rejects non-whole factorials and fractional powers of negative bases with the same `ParseError` messages. An `ActivityResult` should also survive a parcel write and read with and without an Intent.